The activity injectors do not agree on the types of two members they fill. The local broadcast manager handed to RootActivityMembersInjector.injectLocalBroadcastManager is cast to a different, unclearly named type in each injector. CustomTypefaceSpan is also imported from more than one package. The injectors should consistently use the AndroidX LocalBroadcastManager and the one CustomTypefaceSpan type, so every activity is injected against the same types.

Right now this injector casts the object from applicationcomponentimpl.clockProvider.get() to c30.b_2 before passing it to RootActivityMembersInjector.injectLocalBroadcastManager. It also imports CustomTypefaceSpan from the fonts package. Sibling injectors cast the same provider to LocalBroadcastHelper or broadcast.LocalBroadcaster, and import the span from fonts or font. The member being filled is a local broadcast manager, so I cast to androidx.localbroadcastmanager.content.LocalBroadcastManager. I switch the span import to typeface.CustomTypefaceSpan, the package the other injectors now use. I write the fully qualified cast in place, as the neighbouring file in this style does, rather than adding an import. The provider is oddly named clockProvider, but I leave the name alone. Renaming it would touch the component and every injector that reads it.

This only compiles if several other things hold. injectLocalBroadcastManager's parameter type must be the AndroidX class or a supertype of it. The provider must actually yield that type, or the cast fails at runtime. Whatever still refers to fonts.CustomTypefaceSpan needs a look. The modelUtilSecondProvider scoping comment is not affected. A test should inject HelpActivity and assert the broadcast manager field holds a LocalBroadcastManager without a ClassCastException.